The download record class is being reworked so its field names match the ad data naming used elsewhere: install, uninstall, download-complete and install-start URL fields, ad key, package name, one state value, and a system download id that can be null. The code that saves, loads and updates rows in the "records" table still uses the old field names, so it no longer builds. It needs to use the new record fields while keeping the same table columns and stored values, so records already on the device stay readable.

Today this class talks to the record using names like initState, currentState, videoKey, pkg, installUrl, uninstallUrl, installBegin, downloadComplete and downloadId. The insert method copies each of these into a ContentValues keyed by the column names (init_state, video_key, install_url, download_complete, install_begin, uninstall_url, current_state, download_id, pkg and so on). readRecord fills a new record from a cursor by column index. The state update writes the new state and the current time, and moves the record's old state and time into pre_state and pre_time. The new DownloadRecord has none of the old names. It has adKey, packageName, installUrls, uninstallUrls, downloadUrls, startInstallUrls, a single long state, and a Long systemDownloadId, so every access here has to be remapped.

I keep the column names exactly as they are and only change which field feeds each column. The helper's CREATE TABLE still uses video_key, install_url, download_complete, install_begin and the rest. Its onUpgrade drops and recreates the table, so renaming columns would mean a version bump that throws away any pending download rows. Mapping the new field names onto the old columns avoids a migration. The mapping pairs video_key with adKey, pkg with packageName, install_url with installUrls, uninstall_url with uninstallUrls, install_begin with startInstallUrls, download_complete with downloadUrls, and download_id with systemDownloadId. The URL list names are the AdData names, which is probably why the record now uses them.

The record no longer has a separate initial state, so on insert both init_state and current_state take the record's state. At insert time these two should agree anyway, just as both times already come from the same timeStamp. When a record is read back, state comes from current_state. init_state is not read into the record, and it was not read before either. The state update now copies current.state into pre_state. Because state is a long and the column is INTEGER, the widening from getInt and the put of a long both work.

The download id needs care. systemDownloadId is a boxed Long, so a record without a system download id inserts a NULL into download_id rather than some default number. On read, the existing isNull guard leaves the field at null. I'll update the comment to say that null is the default. Callers that compared the old id against a sentinel value probably need a look, because they now get null instead. The rest of the download package that reads record fields (the service, receivers, whatever reports the tracking URLs) also has to move to the new names. That is outside this class, but it needs checking across the project.

A test should insert a fully populated record, read it back, and check that every field comes back the same. It should insert one with a null systemDownloadId and check that it reads back as null. It should also call the state update and check that current_state holds the new value, while pre_state and pre_time hold the record's prior state and currentTime.